The lookup panel's event handlers are hard to follow. The static methods behind the search field, the New, Save, Delete and OK buttons and the table selection are called access$000 through access$500. The listener classes that call them are called ActionDelegateA through ActionDelegateE. Nothing in these names says which control a handler belongs to, so every change means tracing the wiring by hand, and a mix-up is easy. I want each handler and listener named after the control and event it serves. Every button, the Enter key and row selection must behave exactly as they do now.

Right now `LookupPanel` keeps its behaviour in six static methods named `access$000` to `access$500`. `access$000` fills the input field from the selected table row, and only when `TableHelper.getSelectedId` returns an id above 0. `access$100` makes Enter in `searchField` click `saveButton`. `access$200` clears the selection and the text and then focuses the field. `access$300` validates and saves, and refuses a value already present in the combo. `access$400` deletes the selected row and reloads only on success. `access$500` refills the combo and disposes the dialog. Five small `ActionListener` classes, `ActionDelegateA` to `ActionDelegateE`, are attached in the init code to searchField, new, save, delete and OK, in that order. Each one forwards to the matching `access$` method. `SelectionChangeListener` calls `access$000` once the selection stops adjusting.

The logic works. The problem is that the names hide it. To learn what OK does, I have to find which delegate is attached to `okButton`, open that class, and follow its `access$` number back to the panel. The numbers and letters carry no meaning, and the only link between them is the order in the init code.

I'll rename each static method after its control and event: `showSelectedValue`, `searchFieldActionPerformed`, `newButtonActionPerformed`, `saveButtonActionPerformed`, `deleteButtonActionPerformed` and `okButtonActionPerformed`. Each delegate class gets a matching name, such as `SearchFieldActionDelegate` or `OkButtonActionDelegate`. The code also suggests a bigger change: fold everything into inline listeners or instance methods and drop the delegate classes. I'm not doing that here. The handlers take the panel as an explicit parameter and read fields such as `panel.table` and `panel.searchField`, and other classes call them statically. Changing their shape would mix a structural change into what should be a pure rename. Keeping the signatures and only renaming means the method bodies stay untouched.

The main risk is wiring. The five delegate classes have identical bodies apart from their name and the method they call. When I rename them, it does not matter which old file becomes which new class. What matters is that each new class calls the handler it is named for, and that the init code attaches it to the right control. I'll check every pair: searchField to the search-field delegate, which clicks save; new to new; save to save; delete to delete; OK to OK. A slip here would compile cleanly and still send Save to Delete.

Beyond the panel itself, the five delegate classes and `SelectionChangeListener` need updating. Those classes are package-private in `app.ui.database`. Any other code in that package that refers to the old `access$` names or `ActionDelegate` letters still needs a search before I'm done, because a stale reference should fail to compile rather than linger. The comments above the handlers already describe their intent, so they can stay as they are.

A test should pin down behaviour, not names. Enter in the search field should have the same effect as pressing Save. New should leave no selection, an empty field and focus on the field. Save should refuse a value that already exists in the combo and show the error. Delete should reload and clear the input only when deletion succeeds. OK should refill the combo and close the dialog when one exists. Selecting a row with a positive id should copy its value into the field, while no selection should leave the current text alone.